Resource references in the publish-house screens and some related views do not use one standard form. Some code goes through an `AppResources2` class. Other code uses `R` with unclear single-letter groups such as `R.e`, `R.b` or `R.c` in place of `id`, `color` or `drawable`. This makes the code hard to read and review, and it is easy to point at the wrong resource. All these layout, id, string, color and drawable references should use the standard `R` class and its usual group names. The screens must look and behave exactly as they do today.

`HouseDetailsViewHolder` imports `unnamed.AppResources2` and reaches every resource through it. That covers:
- the content layout `activity_house_detail` in `bindViews`;
- the radio button id `rdb_live_with_landlord`, used in the `onCheckedChanged` listener and in the pre-check inside the bind code;
- the four area and unit-count hint strings;
- the `grey_9` and `grey_3` colors used when the row values are greyed or refreshed in `refreshFeatureAndType`.

It is unclear what `AppResources2` adds over the generated `R`. The group names it uses are already the standard ones: `layout`, `id`, `string` and `color`. So in this file the fix is to point every reference at `unnamed.R`, with the same group and the same member name.

I could keep `AppResources2` as a thin alias and only fix the single-letter cases elsewhere. That leaves two ways to name one resource, and the readability problem stays. A direct switch to `R` is the least indirect choice and matches what the rest of the module is moving to. The import changes in the same package, so no other import is affected.

I have to keep the value semantics unchanged where two call styles sit side by side.
- `setValueTvColor` receives a bare color resource id (`R.color.grey_9`, `R.color.grey_3`).
- `houseNumberEditView.setValueTextColor` receives a resolved color from `getColor(R.color.grey_9)`.

Each call keeps whatever form it has now. The only change is the class the constant comes from. The same holds for the hints: `setHint` takes string resource ids, and the conditional on `showSingleRoomContainer` picks the same string for each branch as before.

The `hostTogether` logic must not drift either. The listener sets the value to 2 when the checked id equals the live-with-landlord button and to 1 for any other button. The bind step checks that button only when `hostTogether == 2`. Both places must name the same id after the switch, or the round trip breaks quietly.

Other files have to move in step:
- `HouseDetailsViewHolder_ViewBinding` looks up `post_house_rent_style`, `post_house_unit_num_let`, `post_house_area_edt`, `post_single_house_area_edt`, `post_house_type_ltv` and `post_house_model_type_ltv` through `AppResources2`. Those lookups must switch to `R.id` as well, or this class and its binding would refer to different classes.
- `HouseLocationViewHolder` uses the same alias for its layout, one id and a color.
- `IMPickerItemView` and `OrderAllFilterTypeAdapter` use the short groups, and those map to `layout`, `id`, `color` and `drawable` by what each call expects.

For those short groups, I have to confirm that each named member exists in the standard group I map it to, for example `tv_title` in `R.id` and `orange` in `R.color`. I also need to search the whole project for any remaining `AppResources2` use before the alias goes away. Some is probably left in files I have not reached yet.

Tests and checks:
- A clean compile catches any missed or wrongly mapped reference.
- On the device, the house detail screen should inflate, and every view the binding looks up should be found with the expected type.
- Checking the landlord button should store 2, and checking another button should store 1.
- Reopening with `hostTogether` set to 2 should pre-check the landlord button.
- The hints should match the single-room and whole-house modes.
- The grey value colors should appear where they do today.
- The picker item and the order filter item should keep their checked and unchecked colors and backgrounds.